The promotion tests do not cover how a value package is actually bought. The J16 check only launches the four combo screens straight from their manifest entries and looks for their titles, even though nothing in the app opens them. A user really reaches packages through the home page's 超值礼包 entry. From there they choose a spec for each item in a package and go to checkout. That path has no coverage. The shop "buy now" test is also thin: it stops at the name of the next screen. Both journeys should be tested through to the order preview, and for the shop, through to the submitted order.

Today the J16 test starts ValueMealAct, PackageDetailsAct, PackageOrderAct and ComboOrderDetailsAct directly and asserts a title string on each. Its own comment admits that nothing opens these screens. So the test proves only that four orphaned activities inflate, not that a user can buy a package. The shop test further down is similar. After choosing "500g" and confirming, it only compares shadowOf(detail).nextStartedActivity's class name against a hard-coded string for NewShopOrderPreviewActivity. It never lets that screen load, so a broken preview or a broken submit would pass.

I want J16 to follow the real route. The user signs in, opens MainActivity and taps 超值礼包, which leads to ProductListActivity. They pick 坚果茶饮礼包 and land on NewProductDetailActivity. They choose a spec for each goods in the package, buy, and land on NewOrderPreviewActivity. I am dropping the combo activity imports because the test no longer drives those screens. Whether the screens themselves stay in the app is a separate question I still need to look at. Testing the reachable path is worth more than keeping a check on unreachable screens.

The home entry needs care. 超值礼包 is the sixth navigation entry, and it sits on the second page of the vpNavigationTop ViewPager2. So I first wait until the adapter reports two pages, then set currentItem to 1, and only then click the text. Clicking before the pager has its items would find nothing. On the package page I wait for the price range "147.90-197.00" to show that the package has loaded. Then, for 每日坚果礼盒 with 1000g and 高山云雾绿茶 with 250g, I click the goods, click the spec inside page.specPopupWindow's content, and press tvConfirm. Every item must have a spec before tvProductBuy can go anywhere, which is the point of the journey. On the preview I wait for preview.bean, check that both goods names appear, and expect tvTotalAmount to read "¥187". That is 109.00 plus 88.00, less the claimed 满99减10. This ties the package checkout to the coupon logic too.

For the shop test I replace the class-name string with next(detail, NewShopOrderPreviewActivity::class.java). I wait for its bean, check that 每日坚果礼盒 is listed, and expect "¥59.9". Then I count the "orders" in server.store, tap imgPayZFBClick and btnSubmit, and wait until exactly one more order exists. The new order's first goods entry should have item_id 101, its pay_amount should be "59.90", and its status "0". Status 0 probably means unpaid, since the Alipay step is not completed in the test. Counting from a "before" value, rather than expecting a fixed count, keeps the test independent of orders seeded elsewhere.

These assertions need the store helpers a and i, so I import them next to s and o. I also import ViewPager2, MainActivity, ProductListActivity, NewProductDetailActivity, NewOrderPreviewActivity and NewShopOrderPreviewActivity. The fake server probably has to serve the package list, the package with its two goods and their specs, and the shop checkout and order creation with these prices. I still need to check the fixtures. The test also relies on tap, next, until and specPopupWindow being reachable from the test, which is worth confirming.

The tests should pin down several things. The package entry is reachable from the home page's second navigation page. Each goods in a package needs its spec before buying. The package preview total reflects both goods and the claimed coupon. The shop purchase produces exactly one order with the chosen item and amount, left unpaid.